When a service-call record has an empty REQUEST or RESPONSE at the end, it currently fails with an index error and rolls back the whole batch, losing every other record. Such records should be accepted instead, with the empty trailing value stored as 0.

Both the servCalled and the servCall loops split each semicolon-separated record on commas and then index fields positionally. Per the comment, a record needs at least eight fields. Java's String.split with no limit drops trailing empty strings. So a record like "a,b,c,d,e,f,g," loses its last field and comes back shorter than eight. The later index access then throws ArrayIndexOutOfBoundsException, and the whole batch rolls back.

Passing a negative limit (split(",", -1)) keeps trailing empties, so the array length is one more than the real comma count. I prefer this to padding the array or catching the exception, because it fixes the cause in one place. I need to apply it to both loops and update the comment to say an empty REQUEST or RESPONSE is stored as 0. That claim depends on how the code further down converts an empty string, and I still need to confirm that. Records that truly have fewer than seven commas will still fail, as before.

A test should pin down a batch containing a record with an empty final field. It should check that every record persists and that the empty field is stored as 0.